When two or more players with the rewind ability stand near the same mob, that mob gets recorded once per nearby caster every tick. Its history fills faster than real time and rewinds overshoot. Separately, history for a mob that changes dimension is discarded as if it had died. Each nearby entity should be recorded at most once per game tick however many casters are close. Its history should only be dropped when the entity no longer exists anywhere on the server.

Right now each caster's record step walks every living entity within RECORD_RADIUS and pushes a snapshot into the shared entityHistory deque for that id. The ability instance is shared, much like the glide logic that already guards with lastGlideTick "even with two owners". So two casters standing near one mob push two snapshots per tick, and a rewind of N snapshots covers only half the intended time. I'll keep a per-entity map of the last server tick it was recorded on and skip the push when it equals the current getTickCount(). A single global last-tick field like lastGlideTick won't do here, because different casters cover different sets of entities in the same tick. It has to be per entity. A ConcurrentHashMap matches the neighbouring maps.

The cleanup pass currently treats an id as dead when level.getEntity(id) returns null. That level is the caster's own, so a mob in another dimension, or one a caster elsewhere is still tracking, loses its history. I'll check every ServerLevel on the server before calling an id dead. Dead ids have to leave the new tick map as well, or it grows without bound. A test should put two casters beside one mob, advance several ticks, and assert exactly one snapshot per tick. It should also check that history for an entity still alive in another level survives cleanup.